The system message screen talks to the reactive library through names nobody can read: the callback type is h_2, its three callbacks are all called a, and the threading calls are chains like .b(d.b()).a(a_2.a()).b(...). Nobody can tell at a glance which method handles a result and which handles a failure, or which thread the work runs on. I want this screen to use the library's normal, readable API, with no change in behaviour. The read/delete request should also take the token and user id from the stored session values. Other screens need the same cleanup.

Today the activity holds two callbacks, messageListCallback for loading the list and operationCallback for the read/delete operations. Both are typed h_2 and built as anonymous classes with three overloads named a: one with no argument, one taking a Throwable, and one taking the response. Going by what they do, these are completion, error and next. The request chains end in .b(d.b()).a(a_2.a()).b(callback). Going by position and by how the callbacks behave, that means: subscribe on a background scheduler, observe on the Android main thread, then subscribe the callback.

So the fix is a rename to the standard RxJava 1 surface. h_2 becomes Subscriber, the three a overloads become onCompleted, onError and onNext, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The imports change to match. I could have used a plain Observer or Action1 lambdas for less boilerplate. But the base class's addSubscription and removeSubscription probably expect something that can be unsubscribed, and Subscriber is both an Observer and a Subscription. It also keeps the fields usable exactly as they are now, so Subscriber is the right fit.

The bodies of the callbacks stay as they are: the same code == 200 checks, the same Log.e tags and messages, and the same list and UI updates. The ordering around the list load stays too. removeSubscription(messageListCallback) still runs before the field is reassigned, so a reload does not lose track of the old subscriber. The one real data change is in the operation method. The token and userid params now come from PrefsStore.getToken() and PrefsStore.getUserId() instead of PushManager. I still need to confirm PrefsStore exposes both methods and returns the same values the login flow saves. If it does not, signLegacyParams would sign a request the server rejects.

Both branches of the operation need the same new chain. The isRead path calls postOperation with the single message id, and the other path calls postBatchOperation with getSelectedMessageIds(isRead). If I miss one, that branch stops compiling, so the build will catch it. The scheduler choice matters. Schedulers.io() keeps the network off the main thread, and AndroidSchedulers.mainThread() is needed because onNext touches views and adapters.

This has to be done across the project, not in one file, or the old and new names will be mixed. CallHistoryActivity, FriendDetailActivity, LeaveMessageActivity and ModifyPawwsardTwoActivity have the same pattern. LeaveMessageActivity also calls unsubscribe where the others call removeSubscription, so it should use removeSubscription too. FriendDetailActivity calls requestBaseResponse statically on ApiService, and it should go through the apiService instance. The refresh layout callbacks also have unclear names (a, b, e, f) that map to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. I'll change them in the same pass so the screens compile against one API.

For tests, the main check is that the project compiles against the real rx packages. Beyond that, I'd stub apiService to return Observable.just with a code-200 SystemMessageData. Then I'd override the main-thread scheduler through the RxAndroid plugin hook and check that onNext runs and the list updates. An Observable.error should reach onError and leave the list alone. For the operation path, a test should check that the params carry the token and user id from PrefsStore, and that each isRead branch calls the right endpoint.